The tour and poll code no longer builds against the current navigator and session APIs. It still calls getter-style accessors such as `getHandler()` and `getProvider()`, names the handler type `ProjectLookup`, and calls `SessionGuard.isActiveAt()`. I want it brought in line with the renamed property-style APIs so the design tour compiles and runs again, with unchanged behaviour.

PollConfig's constructor defaults still point at the old accessors. The project provider is a `() -> ProjectLookup?` bound to `Navigator::getHandler`. The poll condition checks `Navigator.getProvider() != null` on the main thread through `UiDispatcher`. `canContinue` calls `SessionGuard.isActiveAt()`. The companion's `currentProjectName()` also goes through `getHandler()`. Navigator now exposes `handler` and `provider` as properties, the handler's type is `Navigator.DestinationHandler`, and the session check is `SessionGuard.isActive()`. So these call sites fail to compile.

The smallest fix is to retarget each default: use a property reference `Navigator::handler`, change the lambda's type to `Navigator.DestinationHandler?`, and keep the dispatching unchanged. Wrapping the new API in getter shims to keep the old names would only hide the drift. The call sites in DesignTour and ElementQuery also have to move to PollConfig, SessionGuard and UiDispatcher. They look like they already do, but I should still check them. A test should confirm that `currentProjectName()` returns null when no handler is set and returns the handler's `currentId()` otherwise. It should also confirm that polling stops once `canContinue` turns false.